The merchant settlement service can only look up settlement batches page by page. Nothing settles an accounting date's successfully paid trades with merchants or asks the channel to pay them out. Operators need a way to run merchant settlement for a given date. Running it a second time for the same date must not settle any trade twice.

At present MerchantSettleAppService has one method, findMerchantSettleBacthInfoListPage. It takes a page object and a search, and returns the matching batches newest first. Nothing writes settlement batches, settlements or details. The entities and the MerchantSettleStatus enum exist, but no code creates rows of them from paid trades. I am adding createMerchantSettle(String acctDate) to the interface. Its Javadoc says it settles the date's successfully paid trades and sends the merchant settlement to the channel. It returns void, because the results are read back through the existing search services.

The implementation class needs ChannelCallAppService to post the merSettle request. It picks only trades that no settlement detail references yet, so a repeat run for the same date does nothing. A test should use two merchants with several paid trades, call the method twice, and check that each merchant ends up with one settlement.